Several view models hard-code raw integer resource IDs, such as 2131427526 for the company list item layout, and the same happens with drawables and view IDs. These numbers are unreadable and break silently when resources are added, removed or renumbered. Every such literal should refer to its named resource so the code stays correct and readable. This includes the recommended-company screen's item layout and its icons.

In RecommendCompanyViewModel the company list binds items with ItemBinding.of(5, 2131427526). The two branches that set up the interest-subsidy and common-business screens load leftIcon and rightIcon with ContextCompat.getDrawable using bare integers such as 2131165453 and 2131165337. Those values only match whatever the resource table held when they were written, so any change to resources can quietly point them at the wrong layout or drawable. I'll replace each with its R reference: R.layout.item_list_common_company_result for the list item, R.drawable.interest_subsidy_creator and interest_subsidy_bg for the subsidy case, and common_business_generator and common_business_bg for the business case. The same layout value shows up in CompanyFilterViewModel and IntellectualPropertyCompanyViewModel, so those files get the same treatment, and some of them need the com.ixterel.gdd.R import. Other view models have their own layouts and view IDs and are converted too.

I'm leaving the 5 passed to ItemBinding.of alone. It is probably a binding variable ID, and it is a separate concern. The switch on view IDs in handleClick has to stay valid with R.id constants. In a library module those can be non-final, which would stop a switch from compiling, so I need to confirm this is the app module. For a test, I'll check that the build compiles, then inflate each screen and confirm the correct item layouts and icons appear.